Requests across the admission, transfer, callback and collection screens fill in their parameters through RequestParams calls named a() and b(). From these names nobody can tell which values end up as headers and which end up in the body. I want every request-building call to say plainly whether it sets a header or a body field. Requests should still send exactly the same data.

Right now each request builds a RequestParams and puts the access token and openId in through a(), then puts the record fields such as patientId, toId, info, curPage and pageSize in through b(). A comment in this activity already admits you have to remember that convention. The names themselves say nothing, so a reader has to go look up what a() and b() do. In the other screens it is the same pattern, so I'll make the same swap everywhere. I'll use the descriptive addHeader and addBodyParameter names on RequestParams, and I'm probably right that a() maps to headers and b() maps to body fields. That matches how the token and openId are handled. I'll confirm it against the RequestParams class before relying on it.

I'm changing only the method names and keeping every key string exactly as it is. That includes the mix of "accesstoken" and "accessToken" across screens, since WaitAdmissionActivity's comment notes that difference and the server may expect each one as it is. URLs that end with a record id, like admissionDelUrl + getId(), stay as they are. After the edit, nothing should still call a() or b() on RequestParams. A useful test would check that one built request carries the same headers and body values as before.